The test emulator's platformRequest always records the URL and returns false, so it never fails. That means there is no way to check how the MIDlet handles a link the phone cannot open, such as a call that cannot be placed. Tests need a way to make such requests fail, so they can confirm that the failure is sent to the server as a crash report.

Right now the emulator context's platformRequest adds the URL to platformRequests and returns false, whatever the URL is. Because of that, the MIDlet's handling of a failed platform request is never exercised. I want a test that tries to call a search result's phone number and expects a crash report of type 8 whose tag starts with "Platform Request". That needs the stub to throw for certain links. On a real device, MIDlet.platformRequest can throw ConnectionNotFoundException, and the app's catch probably handles that. Still, I'll throw IllegalStateException with a message naming the URL, and check that the app's handler catches it too.

I'll add a static volatile refusedScheme, null by default, so every existing test behaves exactly as before. The URL is still recorded before the throw, so tests can see the attempt. Matching is a plain startsWith on the scheme prefix. Because the field is static and outlives a single test, EventLogTest fixes its method order, so the menu-event test runs before the one that sets "tel:".